The app's own BillingClient abstraction offers no way to acknowledge a purchase. It also lacks the response-code and SKU-type names that callers like BillingManager rely on. BillingManager still depends on the Google billing library for these. It should compile entirely against the in-house billing API.

Today the abstract BillingClient only offers connection, purchase querying and consumeAsync. BillingManager imports BillingClient.BillingResponseCode and uses BillingClient.SkuType.SUBS. It also needs to acknowledge purchases through AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. All of these now come from billing.library.client.api, so the abstraction has to supply them. I'm adding nested BillingResponseCode and SkuType annotation types that carry int and String constants. That mirrors the shape callers already reference, so call sites like BillingClient.SkuType.SUBS need no edits. Separate top-level constant classes would force import changes everywhere.

The response codes run from SERVICE_TIMEOUT at -3 through ITEM_NOT_OWNED at 8, with OK at 0. The SKU types are "inapp" and "subs". These values must match what the concrete client reports, or comparisons in BillingManager will silently misfire. I also need an abstract acknowledgePurchase taking the params and listener. Every concrete subclass must implement it, and that still needs a look. A test should check that the constant values are right and that acknowledging a purchase calls the listener back with a BillingResult.